Pressing back while the navigation drawer is open should close the drawer. Right now, in English, back skips the drawer and goes to the exit dialog instead. That feels broken: a user who only wants to dismiss the menu is offered to leave the app.

Today onBackPressed asks drawer.isDrawerOpen(Gravity.RIGHT), and the exit dialog is built in the else branch. The app's drawer probably sits on the start edge, which in a left-to-right locale like English is the left. The check on the right edge then fails even with the drawer open, so back builds the exit dialog. I could add a test for the left edge, or for both edges, but the absolute side would then depend on layout direction. GravityCompat.START resolves against layout direction the same way the drawer's gravity probably does. So I'll check that, swap the Gravity import for GravityCompat, and update the comment. The closeDrawers() call stays as is.

The test should be in English. It opens the drawer at START and steps frames so the slide finishes, since the host draws none. Then it calls onBackPressed and checks three things: the drawer is closed, no dialog appeared, and the activity isn't finishing. The existing closed-drawer test should still get the exit dialog.